On the task assignment approval screen, two things confuse users. When they press approve or reject with an empty description, the field shows the decision screen's title as its error instead of asking them to enter a description. When loading the task details fails, the screen stays silent and keeps its old contents. Users should see a clear prompt to enter a description. They should also get an error message whenever loading the details fails, so they know something went wrong.

Both the approve and reject click handlers check whether et_description is empty. When it is, they call setError with R.string.makedecisionTitle, which is a title string and not a validation message. I'll switch both to R.string.msg_Enter_Desc, which says what is actually wrong. In the details-loading task, onPostExecute dismisses the progress dialog and fills the views only when ErrNo is 0. Any other code falls through with no feedback, and the comment there even documents that silence.

I'll add branches after the success block and reuse showMessage, so this matches how the rest of the activity probably reports errors. ErrNo 1002 looks like a connectivity failure, so it gets msg_Error_Connection. For 1001 I show ErrMsg as is. Every other non-zero code gets the generic msg_Error_Server. I still need to confirm that ErrMsg is set on the 1001 path and not left null, and that both string resources exist. super.onPostExecute still runs last. The comment should now say an error message is shown. A test should check which message appears for 0, 1001, 1002 and an unknown code, and check the empty-description error on both buttons.